The invite record screen no longer fits the wallet's networking and manager layer. The HTTP helpers for invite count and invite list now hand back the raw response body on success and a single error object on failure. The wallet manager is now reached through getter calls rather than properties. On top of that, every successful callback is reported as code 2000 whatever the server actually returned. The screen should build against the current APIs, read the server's own result code, and keep an empty list or no count when the server sends no data.

Today the private fetch helpers in InviteRecordViewModel pass two lambdas to TDWalletHttpUtils.inviteCount and inviteList. The success lambda takes an already-typed object, copies it into resp with it?.run, and hard-codes resp.code to 2000. The failure lambda takes three parameters and keeps only the middle one as the code. The network check shows a toast through TdWalletManager.context. The HTTP utilities now deliver a JSON string and a single error value exposing code, so none of these call sites match. The hard-coded 2000 also hides any non-success code the server puts in the body.

I'll parse the body myself with GsonUtils.fromJson and a TypeToken for BaseRespBean<InviteCountBean> and BaseRespBean<ArrayList<InviteListBean>>. The TypeToken keeps the generic list type intact for Gson. Then I copy bean.data into resp only when it is non-null, and take resp.code from bean.code. The failure lambda reads e.code. I'm keeping the CountDownLatch structure as it is so callers of these helpers see the same Resp and CountResp shape. The sibling InviteDetailViewModel needs exactly the same treatment, and so does the toast call, which becomes TdWalletManager.getContext() in both view models. Other screens that touch the manager and adapters (ProductDetailActivity, PointMallActivity, RechargeActivity) need matching accessor updates as well.

Edge cases: when data is null, resp keeps its default, so observers still get an empty list or no count bean rather than null. A malformed body is the worrying one. If fromJson throws inside the callback, latch.countDown is never reached and latch.await blocks. If it returns null instead, bean.code fails. It still needs a look at how TDWalletHttpUtils guards its callbacks. The comment in InviteDetailViewModel saying any success callback yields 2000 becomes stale and should be corrected.

A test should pin down several things. A success body with a non-2000 code propagates that code. A success body with null data leaves the list empty and the count bean unset. A failure sets resp.code from the error's code. The latch is released on both paths, so the coroutine does not hang.